Blank checks in ProductCardScreen and the other screens and builders go through the opaque helper kre.A. Readers cannot tell what it tests without looking it up. The blank-string check should use the standard Kotlin library call, so the intent is obvious wherever it appears.

In ProductCardScreen, the image row only emits the image node when !kre.A(image) is true. The comment there says a blank image still draws the chevron, so kre.A is probably a blank check. The name says nothing, though, and the same opaque call is scattered across analytics params, sold-out state, product details, the fit guide loader, bag mapping, filters, this-or-that items, cache purging and the session PIN handling. I want every site on StringsKt.isBlank from kotlin.text. That is the well-known API, and callers can read it directly. Wrapping kre.A in a new, better-named helper would add one more layer for nothing.

Each file needs its own import of kotlin.text.StringsKt. Comments that name kre.A, such as the ones in ProductDetails and SharedBagItemMapper, should change along with the code. The risk lies in behaviour. I still need to confirm that kre.A is exactly isBlank, treating whitespace-only strings as blank, and not isEmpty. A test should check that empty and whitespace-only image strings skip the image but keep the chevron, and that a real URL renders the image.